On the moderator jobs screen, the sort mode the user picks in the sorting dialog is saved but has no effect. The server is never told which order is wanted, so the list stays in its default order. The second options menu is also empty. It should offer the checked/extended toggle. Whenever the sort order or that toggle changes, each list should reload from its first page, so the results are not a mix of old and new pages.

Right now the request for moderator jobs sends email, action, ext, app_type and hidden, but not the sort mode that is stored in mSettings. So picking a sort in the pager's dialog only writes a setting that nothing reads. I'll add the stored sort mode to the request as a "sorting" parameter. What the server does with that value still needs checking. Also, onCreateCustomSecondOptionsMenu returns true without inflating anything. I'll inflate a second menu there and attach the existing toggleClickListener to the action view of the checked item. That listener only acts when the view is a ToggleButton, so the action view probably has to be one; I need to check that.

A reload must start over, not append to a partly paged list. For that reason the toggle handler calls selectAllItems() before onRetry(), and the pager does the same on every page after the sort changes. The pager iterates to getCount2() and casts each fragment it gets. I should check that getFragment(i) never returns null for a page that hasn't been created yet. A test should confirm that the request carries the current sort value, and that after a sort change or a toggle each page refetches from the start.